When a script run by the local script engine times out, the caller gets a timeout error, but the script keeps running and keeps holding its dispatcher thread until it finishes on its own. Runaway scripts should actually be stopped, and their thread freed.

Right now the method waits on the script task with a timeout. On TimeoutException it only returns a JSE_Result carrying the "TimeoutException (after … milliseconds)" message. The existing comment says outright that the task keeps its dispatcher thread. A script stuck in an endless loop therefore keeps its thread busy indefinitely, and later calls can pile up behind it.

Cancelling the Java future would probably not interrupt Graal's JS execution. Closing the polyglot context with cancel set to true does stop the running guest code. Before closing, I copy `engine` to a local and set the field to null, so the next call builds a fresh engine and never touches the closed context. The close only happens when the engine really is a GraalJSScriptEngine; any other kind is simply dropped. I still need to check that the engine-creation path handles a null `engine` field. I also need to check that the failure the cancelled task throws inside the executor cannot surface anywhere else. A test should run an endless-loop script, expect the timeout result, and then show that a following script runs correctly.